In the foreign delivery panel, each labeled field (bank account, ticket, phone, bank address, remark) is built with a bare literal 4 as its last argument. Nobody reading the form code can tell that this means right-aligned labels. I want these calls to state the alignment by name, so the form stays readable and easy to change. How the panel looks must not change.

The method that builds `workspacePanel` calls `SwingLayouts.createLabeledPanel` five times. Each call passes a label, a field component, a width of 60 and then the integer 4. That fourth argument is probably the horizontal alignment of the label, following the usual Swing convention. The value 4 is what Swing defines as `SwingConstants.RIGHT`, so the labels are right-aligned today. A reader still has to know or look up that mapping, and a typo such as 3 (`BOTTOM`) would compile without complaint. The fix is to pass `SwingConstants.RIGHT` in all five calls and import `javax.swing.SwingConstants`.

Because the constant's value is 4, the runtime behaviour is identical and there is no layout edge case to worry about. I could have added a local named constant in this class, but the standard Swing constant already carries the meaning and is what `JLabel` alignment APIs expect. That makes it the clearer choice. The width 60 I leave alone, since it is a separate sizing concern. Before committing I still want to confirm in `createLabeledPanel` that the fourth parameter really is an alignment. There is nothing new to test; at most a check that the labels stay right-aligned.